The update popup no longer builds against the project's current layouts. The popup's layout binding now lives in a different package under a different name, and its subtitle text and confirm button have new view ids. The old binding class and ids no longer exist. The popup should use the current layout and keep working as before: the title, subtitle and button text appear as passed, the title hides when only a subtitle is given, and the confirm button dismisses the popup and runs any confirm action.

Today UpdatePopup inflates PopupUpdateBinding from the app's databinding package. It reaches the subtitle through subTitleView, the button through confirmButton, and the title through tvTitle. The layout has since been reworked. Its generated binding is now UpdateVersionPopBinding in the melvalix package, whose naming is unclear to me but is where the class now sits. In it the subtitle is tvSubTitle and the button is singleOk, while tvTitle keeps its name. The nearby files that use bindings and R are moving to new locations in the same way, so this probably needs no behavioural change, only rewiring.

I considered adding an alias or keeping the old ids in the layout. That would mean editing a layout that other code may now depend on, so it is cleaner to follow the new ids. The button's click listener is set in two places that must stay in step. bindEvent sets a plain dismiss listener. The confirm-function overload replaces that listener with one that dismisses only when isCancellable is set and then invokes confirmFunction. If either place pointed at a different view, the override would silently stop applying. The single-argument showWithText must still call gone() on tvTitle, and the three-argument form must still set the button label. Other callers of the old binding or ids probably need a look too.

A test should check several things after each showWithText variant. The title and subtitle views should hold the given strings, and the button should show its label. With only a subtitle, the title should be gone. A click on the button with no confirm function should dismiss. In the confirm variant, the click should invoke the callback, and it should dismiss only when isCancellable is true.